Tests that drive a web app page through its JS bridge call the native bridge's send on the test thread. A real device delivers these calls on the WebView's JavaBridge thread. Tests should reproduce that threading so they catch bugs that depend on it.

Right now WebAppTestPage.send builds the REQUEST message and calls pageBridge.send directly on the calling thread. Under Robolectric that is the main looper thread. So any handler that quietly relies on running on the main thread passes in tests but can misbehave on a device. There, the page's call lands on the WebView's JavaBridge thread, so main-thread assumptions and missing thread hops go untested. The offline tests, like the new MXOfflineTest, are probably where this matters. I'll build the message string first, then start a fresh thread named "JavaBridge" that calls pageBridge.send, and return the reqId right away.

I could post to a background looper or an executor instead. A plain named thread is simpler and closer to what a device does. Because the call is now asynchronous, anything that reads the response has to wait for it, for example by idling the main looper or polling. Any test that expected the result synchronously right after send needs a look. The tests should show that responses still come back under the reqId that send returns.